The scrolling text-banner strip and the home screen size things with calls into the utility library that go by one-letter names like `b.a(15.0F)`. Nobody can tell from the call that it turns a dp value into pixels. The sizing should read as an obvious dp-to-pixel conversion, through the library's descriptive API, with the same on-screen result: a 15-high tip icon and banner list.

Right now `setData` builds an ImageView and a RecyclerView. Both are sized through `b.a(15.0F)`: the icon is square at that value, and the list has a wrap-content width and that height. The comment says the shared 15 keeps the two the same height. The bare `b` import says nothing about what the call does. Judging by how it is used, it is the library's dp-to-px helper. I will switch the import and both call sites to `SizeUtils.dp2px`, which names what it does. The 15.0F values and the layout stay exactly as they are, so the icon and list still match in height.

The home fragment has the same problem. Its grid divider and space decorations use `b.a(1.0F)` and `b.a(5.0F)`, which become `SizeUtils.dp2px`. Its empty check on the stored news list uses `d.a`, which becomes `EmptyUtils.isEmpty`, and I will reword the comment there to match. I should look for any other single-letter utility calls elsewhere in the project. A test should check that the icon and list heights still equal the pixel value of 15dp, and that an empty stored news list still falls back to the two built-in lines.